The splash screen's interstitial load callback is written against ad classes and methods with unclear, meaningless names (a, b, d on f6 types), which makes the ad flow hard to read and maintain. It should be expressed through the Google Mobile Ads interstitial API's own named types and methods, matching the other screens' ad callbacks. Behaviour should stay the same: failure opens the home screen, success shows the ad.

Right now InterstitialCallback extends f6.b_2 and overrides a(e_2) for load failure and b(Object) for success. On failure it clears activity.adHelper, builds an intent for HomeActivity and, per its comment, closes the splash. On success it casts the object to f6.a_2, stores it in adHelper, calls d(activity) to show it when adHelper is non-null, and then calls b(activity.adCallback) to register the dismissal callback. None of those names say what they do, and the same pattern appears in the settings, creation-player and main-video callbacks and in HomeActivity, which I'm moving to the named SDK types at the same time so everything agrees.

I'll extend InterstitialAdLoadCallback, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded, cast to InterstitialAd, and use show and setFullScreenContentCallback. I'm mapping one-to-one without reordering or restructuring so the behaviour is identical. The callback is registered after the null check regardless of it, so that ordering deserves its own look separately. SplashActivity still needs checking: its adHelper field must be typed as InterstitialAd and adCallback as FullScreenContentCallback, or this won't compile. A test should pin down that a failed load nulls adHelper and launches HomeActivity, and that a successful load shows the ad on the activity and attaches adCallback.